The dependency provider still reaches the application context, analytics logging, the ad-load manager and the key-value store through older entry points that the rest of the app is moving away from. Newer code, such as the init-state handling, already logs through the shared analytics facade. The provider should use the same shared context, analytics, task-manager and storage access, and the same `AppInfo` field names, as everything else, with no change in behaviour. Separately, the API host is fixed at build time. It should be possible to point at another server by setting the `colorwinter.host` system property, with the current address kept as the default.

Right now every provider that needs a context calls `ContextManager.getAppContext()`. That covers the Room builder for `ColorDatabase.db`, the `AppInfo` factory, and the cache and external cache/root path providers. The replay-progress provider logs through `EventLogger.logEvent` with a Bundle holding the time and the progress percent, which is 0 when `ReplayController.colorView` is null. The request parameter map reads `appInfo.packageName` and `appInfo.version`. The version-tracking provider reads and writes `last_version` through `store.storage`. All of these go through entry points that the rest of the code base is leaving behind. For example, the init-state handling already calls `AnalyticsFacade.trackEvent(bundle, name)` and `trackSimpleEvent`.

The fix is mostly switching references. `AppContext.appContext` replaces the context getter everywhere it appears. `AnalyticsFacade.trackEvent` replaces `EventLogger.logEvent`, keeping the Bundle as the first argument, which matches how the facade is called elsewhere. The store handle becomes `store.mmkv`, and the `AppInfo` properties become `pkName` and `versionName`. Those renames probably already exist in the model and in `AppEnvironment.store`, but I still need to check them so that this file compiles against them. The `AppInfo` constructor itself keeps taking the Android context's `packageName`, which is a different property from the model field and doesn't change.

For `AdLoadManager` and `EventTracker` I'll import the new types (`app.tasks.TaskManager`, `app.analytics.AnalyticsTracker`) under the old names as aliases rather than rename every use. That keeps the call sites in this large provider file as they are and makes the migration easy to review. It could be tidied into real renames later. `EventLogger` is different: it is replaced outright because the facade's method name differs anyway, and only the one call needs touching.

For the host, a `const val` can't hold the result of `System.getProperty`, so `HOST` becomes a plain private val with the current address as the default. That means it is read once, when the file's top-level state is initialised. Anyone overriding it has to set `colorwinter.host` before the first provider that uses `HOST` runs. Setting it later has no effect. I should also check how `HOST` is joined with paths, since the default ends in a slash and an override without one may not behave the same. That is worth a look rather than an assumption.

The version-tracking logic must behave exactly as before. If the stored value is null, write "1.0.6" and set `firstInstallOrUpdate`. If `compareVersion` reports the stored value differs either way, write "1.0.6", set the flag, and still return the stored string as `last`. Otherwise return the stored string untouched. This depends on `mmkv.getString(key, null)` returning null for a missing key the same way the old storage did, which I want to confirm. The destructive-migration fallback on the database stays as it is.

Tests should cover these points:
- `HOST` is the default address when the property is unset and the override when it is set before first access.
- The first-run and differing-stored-version paths write "1.0.6", set the flag, and return `last` as described.
- A stored "1.0.6" leaves the flag false.
- The replay event reaches the analytics facade with progress 0 when no colorView is present.
- The request parameters carry the package and version taken from the renamed `AppInfo` fields.